The reward-video backup waterfall doesn't compile against the current ad-loader package. It imports NoahAdLoader from the old loader package, and it calls a Kuaishou reward-video entry point under a name the loader no longer uses. Both need to point at the current ones so the ks backup tier builds and loads again.

WaterfallRewardVideoBackup still imports NoahAdLoader from com.lannevel.union.sdk.loader, while every other loader it uses comes from com.lannevel.union.sdk.adloader. SplashWaterfall is moving its NoahAdLoader import to adloader as well. The ks branch calls KsAdLoader.loadRewardVideoAd. RewardVideoWaterfall is switching the same call to KsAdLoader.loadRewardVideo, so the old name probably no longer exists. The fix is to follow the current loader API rather than add a shim under the old name. Other callers are being renamed the same way: loadDrawAd, loadFullScreenVideo, and TouTiaoAdLoader.loadFullScreenVideoAd. Keeping aliases would leave two names for one entry point.

The argument list stays the same, adSlot plus adParams, and the ks branch still sets the ks app id first. I should still check that loadRewardVideo accepts this params type, and look for any remaining references to the old loader package elsewhere. The real check is a compile. A test could route the id "ks" through the backup and confirm the reward-video request goes to the Kuaishou loader with the ks app id.